The immersion-bar fragment used for the main screen's tabs carries its own copy of the whole fragment lifecycle: the activity reference, view inflation, the init call order, the click routing, the toast helper and the abstract hooks. All of that already exists in BaseFragment. Any fix made to the shared base has to be repeated here by hand, and the two can drift apart. The tab fragment should take this common behaviour from BaseFragment and keep only what is specific to the immersion bar.

Right now BaseImmersionFragment extends Fragment directly and implements View.OnClickListener. It sets `act` in onAttach. In onCreateView it inflates bindLayout() and then calls initView, initListener(act) and initData(act), in that order. It routes onClick to widgetClick and offers showToast through ToastUtil. It declares five abstract methods, and its doc comment says its init order mirrors BaseFragment's. The only parts that are its own are onViewCreated, which calls initImmersionBar once the view exists, the ImmersionBar.with(this).init() default, and the `$` findViewById helper.

I'll make it extend BaseFragment and delete the duplicated members. Subclasses still reference `act`, showToast and the abstract hooks, so the signatures need to match. I still need to check that BaseFragment declares `act` as protected, uses the same init order, implements View.OnClickListener, and has matching abstract method signatures. If BaseFragment already defines `$`, this copy should go too. Otherwise it stays, and I'll check the visibility doesn't clash. I'll also keep the onViewCreated override and check whether BaseFragment overrides onViewCreated itself, because that decides whether super still needs calling. Extending the base is better than a shared helper or interface because the doc already says the order is BaseFragment's, and inheritance keeps that true.

The unused imports (Activity, Context, LayoutInflater, ViewGroup, Fragment, ToastUtil) go away. A check worth pinning down is that a tab fragment still gets its init calls in order, has a non-null `act`, and gets initImmersionBar after its view is created.